The bottom navigation activity talks to the AHBottomNavigation library through single-letter names: an item type called `d` and methods `d`, `k`, `h` and `j` on the navigation view. Nobody can tell from the code what these do, and they do not line up with the library's documented public API, so the file is fragile against the library and hard to maintain. The activity should use the library's real item type and method names. Behaviour must stay the same: same five tabs in order, cart badge updates, tab switching without listener loops, and listener cleanup on teardown.

The activity builds five tabs (home, categories, moments, account, cart, added in that order) and hands the list to the navigation view. It also reacts to a local broadcast to refresh the cart badge, clears the tab-selected listener during teardown, and moves the bar to a given index from `selectTab` with a `false` flag. All of this goes through names like `d`, `k`, `h` and `j`. These names are unclear. Reading the surrounding context and comments, I can infer what each does, but the code does not state it.

From the usage I map each call to the library's public API. The item type built from a string resource and two drawables is `AHBottomNavigationItem`, and the `bottomNavItems` field's generic type changes with it. Passing the whole list to the view is `addItems`. The teardown call that takes no argument is `removeOnTabSelectedListener`. The two-argument call in `selectTab` is `setCurrentItem(index, false)`. The comment there says the bar moves without notifying the listener, and that matches the `false` argument, so the no-callback behaviour is preserved.

The badge call needs the most care. The old `k` took only the quantity, with no position. The library's `setNotification` wants a count and an item position. The cart is the fifth item added, so its position is 4, and I pass `CartQuantityManager.getCartQuantity()` with 4. I would rather use that literal here than create a new constant. Still, the index is now tied to the insertion order in `onCreate`. If the tab order ever changes, the badge lands on the wrong tab. I should check that no other code assumes a different cart index, and maybe leave a comment next to the item list.

Other approaches the code hints at are not worth it. I could wrap the navigation view in a small adapter class, or keep the short names behind helper methods. Either one keeps the confusion and adds a layer. Calling the library directly by its documented names is simpler, and a reader can check it against the library's docs. The import of `d` is replaced by an import of `AHBottomNavigationItem`. Nothing else in the activity's logic needs to change: the null check on `navigation`, the `getCurrentItem() != index` guard, and the `NullPointerException | IndexOutOfBoundsException` handling all stay as they are.

Other files are affected too. Any other class that refers to `bottomNavItems`, creates items, or calls these short-named methods has to move to the same names, or it won't compile against the field's new generic type. I also need to check that the library version in the build actually has these method signatures, especially `setNotification` taking an int count and an int position. How a zero count behaves, whether it clears the badge or shows "0", probably follows the library's rules and still needs a look.

For tests, I want a cart-update broadcast to put a badge with the current quantity on the fifth tab only. Calling `selectTab` with an index different from the current one should move the bar without calling the tab-selected listener again, and calling it with the current index should do nothing. After teardown, selecting a tab should no longer reach the activity's listener. A plain launch check should confirm the five tabs show their labels and icons in the same order as before.